The pager-state loaders in our controllers return bare numbers (1100, 1200 and 1300) for failed, empty and successful loads. That is hard to read and easy to mistype. Each controller, starting with the collection screen, should report its load state through shared named values.

In MyCollectController the load method sets mPagerStateResult to 1200 when the bean is non-null with an empty item list, and to 1300 otherwise, which includes the null-bean case. It sets 1100 when an exception is caught. The same three literals are repeated across the other controllers that extend BaseController. Nothing ties them to the code that reads them, so a typo or a drift in meaning would go unnoticed. I'll use the inherited STATE_PAGER_LOAD_FAILED, STATE_PAGER_LOAD_EMPTY and STATE_PAGER_LOAD_SUCCESS names instead of per-class constants, so every controller shares one definition.

This is meant as a pure rename. The branches and conditions stay exactly as they are. I still need to confirm that these names are reachable from BaseController and hold 1100, 1200 and 1300, or the pager will show the wrong state. The other controllers get the same treatment. A test should check that the empty-list, null-bean and exception paths each return the same value as before.